When a user creates a new report and the server refuses it, for example because the stored password was changed elsewhere, the app does nothing visible. It does not fetch the report structure, and the user gets no message, so they don't know why the report never opened. When the report is refused, the app should show the server's error message, such as "Invalid user name or password". It should not leave an in-progress report behind. This needs a test that checks both.

Right now, in LanguageSelectionFragment, the create-report task's onPostExecute calls super.onPostExecute. Then it acts only when the result is non-null and isSuccessful(). In that case it parses result.data as the report id and starts FetchReportStructureTask. Any other result falls through silently, and the comment says so directly. A refusal from the server therefore leaves the user on the language screen with no feedback at all.

I'll add an else branch for a non-null, unsuccessful result. It will show a short Toast built with makeToastErrorMessage(result) on the fragment's activity, so the text is the server's own message and not a generic string I make up. A null result stays unhandled here. I assume super.onPostExecute or the network layer already deals with that case, but I should confirm it before relying on it. I'm not adding a dialog or a retry, because a refused sign-in isn't fixed by retrying. I also need to check that makeToastErrorMessage exists in the base class. And I need to check that nothing saves a Report before the server accepts it, since the test will assert on that.

The test goes in NewReportTest. It changes user.password so the fake server refuses the sign-in, and sets that user on EDRApplication through RuntimeEnvironment. Then it fills in the project, site, address, city and zip, and goes through next, template selection, language selection and the confirm dialog. It waits until a toast appears, then asserts the text equals "Invalid user name or password". It also asserts that Report.inProgressReports(user.userName) is empty, so a refusal leaves no half-created report behind.